When a location result's JSON fails to map, the logging of that failure depends on a switch that does not clearly mean "SDK debug output on." These failures are otherwise dropped silently, so they should be logged exactly when SDK debugging is turned on, independent of the app's developer-facing log setting.

Each of the three parsing paths in LocationResult catches InvalidMappingException or JSONException, swallows it, and only calls Log.e when DebugFlags.isEnabled() returns true. I'm splitting debug output into separate debug, logging and verbose switches in a new DebugFlags class that SdkSettings sets. Messages meant for the app's developer go through the new Logger, which follows NorneRaOptions.setLogEnabled. Mapping failures belong to the debug switch, whose doc describes failures that are otherwise dropped, so these checks should call DebugFlags.isDebug(). Routing them through Logger instead would tie internal parse noise to the app's log option, which is the wrong audience.

The catch behaviour itself stays the same: nothing is rethrown. In the third path the InvalidMappingException is still built before the check. Other callers of the old isEnabled probably need the same switch chosen, so those still need a look. A test should pin down that a malformed payload logs nothing while debug is off and logs once after setDebugEnabled(true).